Registering a new user with files (for example a profile photo) fails, because each file upload carries the login credentials and a user who is registering has none yet. Uploads for registration should work without being logged in, while calls that follow login keep working.

In uploadAll, each path is sent on its own to uploadFile through NetworkImage, and the resulting URL is written into the parameter at the same index. Once every file is uploaded, the call itself is posted. Right now each upload builds its NetworkImage with auth(). That probably requires or attaches a logged-in user's credentials, which breaks userRegister, since that call also goes through uploadFile before any login exists. The fix is to build the upload with params() in place of auth(), so uploadFile gets the basic parameters with no login attached. I still need to confirm that params() does not assume a session.

I'd rather not add a separate login-free path just for registration, because the uploads for every call then go through one route. The doc comment on uploadAll should state that uploadFile needs no login and that userRegister relies on this. Error handling stays the same: a failed upload ends the chain and reaches the caller's onError. I also need to check that other files agree with this, in particular the server side and whatever builds NetworkImage. A test should check that a registration with files uploads and then posts while logged out, and that logged-in calls with files still succeed.